When the application's start method hits an exception, it is silently swallowed and the application reports a normal exit (EXIT_OK). Failures therefore leave no trace and look like a clean shutdown. Such exceptions should instead reach the platform so that they are logged and the failure is reported.

Right now the start method wraps the workbench run in a catch of Exception whose body does nothing except carry the comment that exceptions are ignored. It then falls through to return IApplication.EXIT_OK. A crash during PlatformUI.createAndRunWorkbench therefore looks exactly like a normal shutdown. The inner comment even states that any caught exception ends in EXIT_OK. Only RETURN_RESTART maps to EXIT_RESTART.

The smallest honest fix is to rethrow the caught exception. The platform calling start is then responsible for logging it and reporting the failure, which I expect it probably does. Returning some error code instead would still hide the stack trace, so I prefer propagating. start probably already declares throws Exception, but that still needs a check. The inner finally-style handling that disposes the display still runs before the exception leaves. Both comments need rewording to match. A test should pin down two things: a throwing workbench run propagates its exception rather than returning EXIT_OK, and RETURN_RESTART still yields EXIT_RESTART.